The combo screen reads the merchant and the device location through accessors that other screens are moving away from. The tag dialog, the share helper and the main business screen now take the merchant from the user info and the coordinates from the location info on the application instance. This screen still uses the older accessors. It should read the merchant id and the live coordinates from the same sources, so all screens agree on one merchant and one fix. Its current behaviour must stay the same: wait for a location, then fall back to the merchant's stored coordinates. Its result handling should also be reachable from tests.

Today `initData` checks whether the longitude from `getLocation()` turns into the string "0.0". If it does, it shows a loading dialog and starts a thread. That thread sleeps 2000 ms per try while `attempts < 2` and the longitude is still "0.0", then checks once more. A failed check posts `LocationFailedTask`; otherwise it posts `DismissLocationDialogTask`. `submitCombo` puts "mid" from `getBusinessInfo()`. If the longitude is still "0.0", it sends the merchant's stored longitude and latitude. Otherwise it sends the live fix. `handleComboResult` is private. On OK it parses "data" as a nested object and posts the UI update. On FAILED it posts a toast. It ignores other states and only logs a JSONException.

The trouble is that this screen reads from different accessors than its neighbours. Related screens now go through `getInstance().getUserInfo()` and `getInstance().getLocationInfo()`. If `getBusinessInfo()` and `getLocation()` stay in use here, this screen could send a mid or coordinates that differ from what the rest of the app holds. The business screen still logs `getBusinessInfo()`, so the old accessor may still exist. That makes a mismatch easy to miss, which is why I want this screen on the same sources.

I'll swap the accessors one for one and change nothing else. The code suggests a tidier option: pull the repeated "0.0" string test into a helper, or compare the double directly. I'm not doing that here, because every call site then behaves exactly as before and the change is easy to review. The string form matches only an exact positive zero. I'm leaving that condition as it is and not changing its meaning in this pass. The fallback still uses the stored merchant coordinates, now read through `getUserInfo().getLongitude()` and `getLatitude()`.

Some edges need a look. CashRedSend guards with `getUserInfo() != null`, but `submitCombo` dereferences it directly. I need to confirm user info is always loaded before this screen opens. Per the existing comment, `submitCombo` runs on the background thread, so `getLocationInfo()` is read off the UI thread, as `getLocation()` is now. Every branch needs the same swap: the first check in `initData`, the loop condition, the check after the loop, and both branches of `submitCombo`. Otherwise one branch would test one source and send another. Whatever replaces the removed accessors elsewhere should be checked project-wide in files I'm not touching now.

For tests, I'm widening `handleComboResult` to package-private, the same way `limitLength` in CashRedSend is being opened. A test in the same package can then feed it a `Network.Response` directly. Tests should pin down four things: an OK response with a nested "data" object leads to the UI update, FAILED leads to the toast, other states do nothing, and malformed JSON is logged without a crash. A second test should cover the request parameters. It should check that "mid" comes from user info, that a longitude of 0.0 sends the stored merchant coordinates, and that a real fix sends the live coordinates.